In the goods colour dialog, a row can be counted with plus or minus before its own details have loaded. If that load fails, the row is counted at the previously picked row's price, and tapping the same row again never retries the load. A row should only count once its own details have arrived, and re-tapping it should load them.

When a row is picked, the dialog calls getProductDetails only if this.index differs from the new index. The result lands in bean, which the plus check and the price total read. So after switching rows, bean still holds the old row's details until the new response arrives, or for good if the request fails. Plus then counts the new row at the old price. And because the index now matches, tapping the same row again skips the fetch, so a failed load is never retried.

I'll also fetch when bean is null, and clear bean before each request so a stale value can't be used meanwhile. In the click handler, color_jian and color_plus return early while bean is null. That keeps the change small and avoids keying cached details per row. Whatever sets bean on success probably needs no change, though I should check what a failure leaves there. A test should fail a first load, tap plus and see the count unchanged, then re-tap the row, load it, and count. Then do the same on a second row and check the total uses each row's own price.